The home page fragment keeps a boolean named `paused` that has nothing to do with pausing. The countdown handler sets it once the flash sale is under way. The misleading name makes the stop/cleanup logic hard to read, so the field should be renamed to say what it tracks.

Right now `paused` is set to false on the branch that shows "未开始", the pre-start countdown. It is set to true in case 256, the branch commented as counting down to the end of the sale, which also shows "还剩". In the fragment, the cleanup code uses this flag to pick which pending handler message to drop. When it is true, only MSG_ROLL is removed; otherwise the else branch runs. Someone reading "if paused, remove roll messages" would guess at lifecycle pausing, which is wrong. So I'm renaming the field to `saleStarted`, since that is exactly the state it records.

This is a pure rename with no behaviour change. The field declaration, the comment and the check in the fragment all change. The two writes in CountdownHandler change as well, because it reaches into the fragment directly. I'll search the project for any other readers or writers of the old name, because any I miss will break the build. Inverting the meaning to something like `notStarted` would ripple into every branch, so I'm keeping the polarity the same. The only thing a test needs to pin down is that the pre-start branch still leaves the flag false and the sale-running branch leaves it true.